Several comments in MainMenuScreen explain layout numbers using short, meaningless method names such as f(), rateButton.k(), rateButton.i() and rateDialogBg.c. The code around them uses getHeight(), getWidth(), getX() and setSize. A reader has to guess which call each comment means. The comments should name the same methods the code calls, so the layout arithmetic can be checked against the code directly.

The MainMenuScreen comments still refer to calls by one-letter names. The background comment says "For f() = 960 the y here is -190", but the line below it computes getHeight() - 1150f. The topGroup comment uses f() for the same getHeight(). The rateDialog comment mentions rateDialogBg.c, rateButton.k() and rateButton.i(), while the positioning line uses rateButton.getX() and rateButton.getWidth(). So f() means getHeight(), k() means getWidth(), i() means getX(), and c probably means setSize, since the comment talks about its "first argument" being 400. I'm not sure why the names ended up in this form, and it doesn't matter for this fix.

I'll change only the comment text and leave every expression and constant as it is, so runtime behaviour stays the same. I also want the numbers in the comments to stay correct. 960 - 1150 is -190, and 100 + 190/3 is about 163.3, so both worked examples still hold with the new names. The same kind of comments exist in BoosterActor, MissionScreen, ConfirmDialog, HowToPlayScreen and Actions, and they need the same treatment so the wording is consistent across the project. Nothing here can be tested at runtime, so the check is to confirm that each renamed call in a comment matches the method used on the line it describes.